The SOS screen in easy mode does not call anyone. Pressing SOS only opens the phone's dialer with a number filled in. The user must still press call, which someone in distress may not manage. The screen also never learns whether a call was answered, so it cannot move on to the next contact. I want SOS to give a short visible countdown that can be cancelled. After that it should place the calls to the saved emergency contacts in turn and send them an SMS with the phone's location. Any permissions this needs should be asked for up front.

Today `SosCallActivity` asks only for READ_CONTACTS and WRITE_CONTACTS. `beginSosWork` only starts loading contacts and sets `workState` to 6. `dialNumber` fires ACTION_DIAL, which, as its own comment says, opens the dialer without placing the call. So the walk through the list in `CallHandler` never gets real feedback. `callState` and `telephonyManager` are declared but I can't find where they are set up. Nothing I can find registers `phoneStateReceiver`. The handlers and `statusText` are probably never created in `onCreate` either. I need to confirm nothing else assigns them before I rely on that.

The cause is plain: a dialer intent hands control to the user, so the phone state never reports a call from us. The fix is ACTION_CALL plus a receiver for ACTION_PHONE_STATE_CHANGED. ACTION_CALL needs CALL_PHONE. Reading call state needs READ_PHONE_STATE. The SMS needs SEND_SMS, and its location needs ACCESS_FINE_LOCATION. All of these go into the same `permissions` array, so `checkPermissionsAndStart` keeps its single gate and its comment now speaks of all the permissions. I'd rather not ask for them one at a time mid-flow, because a prompt during an emergency is the worst moment. The `try` around `startActivity` stays, since ACTION_CALL can still fail on a device without telephony.

In `onCreate` I set up the telephony manager, both handlers with their activity back-reference, and the status view. I register the receiver there and unregister it in `onDestroy`, so the two calls match across the lifecycle. `beginSosWork` requests a location right away through `SosService.requestLocation`. That way a fix may already exist when the countdown ends and the message goes out. It then sets `countdown` to 5, clears `canceled`, and posts `CallHandler.MSG_NEXT` to drive the countdown. `workState` is still set right after launching the load, so a resume during loading won't start it twice. The close button sets `canceled` before `finish()`. Without it, a queued handler message could dial after the user backed out.

The contract also changes alongside this. `SosContract.ContractView` and `ContractPresenter` become `SosView` and `SosDataSource`. `setPresenter` now takes the typed data source instead of `Object`, which removes the cast and the ClassCastException its comment warned about. `setPresenter3` and the `mPresenter` field follow. Contacts switch from the general `ContactItem` to `SosContact`, the type the SOS contact store saves. The list field and the two lookups in `CallHandler` move with it. `SosPresenter`, `SosService` and the store need matching changes, and the manifest must declare the new permissions.

Some edge cases stay as they are. An index past the end of the list still dials nothing and leaves state 4. The "is calling, wait" guard still keeps a second dial from starting while a call is live. I'm not trying to handle a user who denies one of the new permissions differently from today's denial path. That path still just waits on `onRequestPermissionsResult`.

A Robolectric test should grant every permission and save two contacts through the preference store. It should then start the activity and advance the looper past the countdown. It should assert that the next started activity is ACTION_CALL with `tel:` and the first contact's number. It should also check that an SMS goes out, and that pressing close during the countdown leads to no call intent. It should drive the phone state broadcast back to idle and check that the second contact is dialled.